Request bodies lose data: accented letters are dropped and repeated spaces, even inside string values, shrink to one, so a carrier name like "Telefónica  Móviles" reaches the backend altered. JSON bodies should arrive exactly as built. Redirects should also follow the Location target exactly, without the auth token or extra query parameters.

Right now the POST path writes the body with writeBytes after deleting every character above 0x7F and collapsing each run of whitespace to one space. Both steps corrupt string values, not just formatting. Since writeBytes keeps only the low byte of each char, the fix is to encode the JSON text as UTF-8 and write those bytes unchanged. Collapsing whitespace buys nothing that JSON needs. A test should register with the carrier name "Telefónica  Móviles" and check that the backend stores it exactly, including the double space.

In the 301/302/303 branch, the redirect call passes false. That probably resolves to an overload other than the plain one the comment describes, which would explain a token or query parameters reaching the target. Passing (String) null should pick the plain overload, but I still need to confirm which overload each signature reaches. A test should send an http 302 to an https URL and check that the result arrives and getURL equals the target exactly. Recursion depth stays unlimited.